The navigation info widget always shows the remaining distance in kilometres, even when the user has chosen imperial units. For non-metric, non-Chinese settings it should show the remaining distance in miles, so it matches the user's unit preference and the rest of the display.

Right now the remaining distance field takes remainDistanceValue, which is in metres, divides it by 1000, and formats it with one decimal through CommonUtils.formatFloatOneDecimal. Nothing checks the unit setting, so imperial users see kilometres. The widget already uses isChinese and isMetric, so I can branch on those. The metric path, or a Chinese locale, keeps the existing division by 1000. Any other case shows miles.

For miles I use NumberUtils.metersToFeet on the float value and divide by 5280. I prefer that to a separate metres-per-mile constant because the project already goes through feet for imperial output, probably, so the rounding will match the other fields. The unit label next to naviRetainDistanceTv may still say km. I need to look at where that label is set, because this change covers only the value. A test should check that 2500 m gives "2.5" in metric and about "1.6" in imperial, and that Chinese stays on kilometres even when isMetric is false.